In ServiceItemView, the conflict-dialog block declares a local variable named `requestType`. It shadows the view's own `requestType` property, and it is not even a request type: it holds a ShoppingCartDialog. This is confusing to read. The local should get a name that says what it holds, with no change in behavior.

Right now, when `cart.requestType` is non-null and differs from this view's `requestType`, the block computes a ShoppingCartDialog from the cart's type. DIRECT gives OverrideDirectRequest, and the other branch gives OverridePoolRequest with the professional's full name, or an empty string. It stores that dialog in a local also named `requestType` and passes it to `context.showDialogWithType`. The comment even has to warn that the local shadows the property inside the block. That warning is a sign the name is wrong: it invites a misreading of which `requestType` is meant.

I'll rename the local to `dialogType` and trim the comment to only say the dialog follows the cart's type. Renaming the property would be worse, since other code probably uses it. No logic changes. The condition, the when branches and the dialog call stay the same, so the tests that matter are the existing ones. Both a DIRECT and a pool cart still show their matching override dialog when a different type is added.